The message-center settings screen has switches for stock-warning pushes, self-stock pushes and public-message pushes, but turning them off does nothing. Warnings still pop up a notification, as do self-stock alerts and public announcements. Users who switch a category off expect to stop being interrupted by it. They should still be able to find those messages later in the message center. Switched-off categories should keep being received and saved as before, with only the system notification left out.

PushManager handles pushes in two places. One is the binary answer-packet path, where a stock warning builds the warn notification and posts it under id 1, and a public message is saved through savePublicMessage before nh.showNotification runs. The other is the JSON path, where a self-stock template notification is posted under id 5 and public messages are again saved and then shown. Each of these posts its notification without conditions. The switches on the settings screen probably write to fields on GlobalSettings, such as warnStockPushOn, selfStockPushOn and publicMessagePushOn, and this class never reads them. That is why the switches have no effect.

I plan to guard only the notify and showNotification calls, each with its own matching flag. Gating the whole branch earlier would be simpler, but then a switched-off message would never be saved, and the user still needs to see it in the message center. The surrounding work stays as it is: savePublicMessage, StringUtils.recordEvent and warningModel.resetState. So a suppressed warning still resets its state and is still counted. I read the flag at the moment the push arrives, not once at startup, so a change in settings applies straight away. This class needs an import for GlobalSettings.

For the test, I want to go through the real UI. That means opening the early-warning entry from the drawer, then the push settings, then turning off the warning and public-message toggles. After that I push one warning and one public message. Both should be stored, and neither notification id 1 nor id 2 should be posted. For this, StartTest.tapDrawer has to become public. GlobalSettings also has to go into the singleton reset list in MainConnection, so a switched-off state does not leak into other tests.